The ad pipeline is hard to read and maintain because the internal SDK types and accessors it uses have short, meaningless names such as jh0, sq0, w51, o11, nf0, ky and lv, with getters like g(), b(), o() and m(). Nobody can tell at a glance what a render payload, top snap, outcome or placement is, so reviewing or debugging ad loading means guesswork. I want these types and accessors to have descriptive names across the pipeline and its collaborators, with ad loading behaving exactly as it does today.

The pipeline currently works only with opaque names. buildAdResponse takes a w51, calls g() for the details, casts b() to sq0, checks i() for the no-fill case, and then indexes o()[0] four times for the media (cast to jh0), the attachment, the top snap itself and the outcomes. findMatchingOutcome compares each o11's a() with m41.h.a(outcomeType). The result chain maps through lv and then xw, and observeAd uses ky and xz. The constructor takes an nf0 as sourceFactory. The logic is readable but the vocabulary is not. The comments already have to explain what o() or jh0 means, which shows the names carry no meaning.

The fix is to give the internal classes and their methods meaningful names: the ad entity, render data, top snaps, media instructions, outcomes, the format-type lookup, the mappers and the error logger. I considered putting thin Kotlin wrappers or typealiases in this package instead. That would leave two vocabularies side by side, and the other consumers (MediaSourceFactory, MediaBundleLoader, the media download policy) would still see the opaque names. Renaming at the source fixes every caller at once, and the compiler finds each stale reference. Adding more comments would not help, because comments are already drifting.

Behaviour must stay byte-for-byte the same, so I am careful with the places where the code relies on exceptions or ordering. An empty top-snap list still throws IndexOutOfBoundsException, and a media payload of the wrong type still throws ClassCastException. The no-fill branch still returns early with the UNKNOWN media type and the render data's ad type before any list access. findMatchingOutcome still returns null for a null type or a null or empty list, and it still returns the first match, with later duplicates ignored. The outcome type still comes from the ordinal of model?.additionalFormatType, so a null model still gives no outcome. The when over s0 and BoltMediaSource, and its NoWhenBranchMatchedException fallback, keep their current behaviour. The two map steps keep their order: the assets-to-metadata mapper runs first, then the metadata-to-ad mapper.

One thing I have to verify is that each new getter really maps to the accessor it replaces. Swapping b() and a() on a top snap, for example, would still compile if the return types matched and would then silently break outcome matching. So I check that getOutcomes replaces b(), getAdType replaces a(), getMedia replaces h(), getAttachment replaces c() and getPlacement replaces m(). The same care applies in MediaBundleLoader, where j() and k() become the client id and the cache key and both go into downloadMedia in the same argument order.

Other code has to move with this. MediaSourceFactory's constructor and track selection switch to the renamed resolver, policy, logger and track-role enum. MediaBundleLoader switches to the new entity and render-data names. The internal classes themselves get renamed, including MediaDownloadPolicy with its splitTracks and selectVariant. Comments that name the old identifiers should be updated where I touch them. Any remaining uses elsewhere in the project probably still need a look once the build reports them.

Tests should confirm that nothing changes in behaviour. For findMatchingOutcome, that means a null type, an empty list, no match, and duplicate matches that return the first. For buildAdResponse, that means a null payload giving the "Empty payload" error, no-fill returning UNKNOWN, an empty top-snap list throwing, and a normal response that passes through both mappers. A test of observeAd should check that the error logger is invoked on failure.